The Alipay service helper has naming problems that make it harder to read. The package-level method that prepares the Alipay APK and returns its path is misspelled as getInstalPath. Several locals have throwaway names such as s and r, and one method builds a temporary variable only to return it. These names should be fixed and the code tidied, with no change in behavior. The pay activity that calls the helper should keep working.

Right now AlipayServiceHelper.getInstalPath copies the APK to cache and checks for updates. It is called from AliPayActivity, so renaming it to the correct spelling means updating that call in the same pass. The method is package-private static, so AliPayActivity is probably its only caller, but I still need to search the project for other references before renaming. In checkUpgrade, the local s holds the update URL only when the response's needUpdate field equals "true" ignoring case. Otherwise it stays null, including when an exception is logged. Naming it updateUrl says exactly that. In downloadAlipayApk, r becomes downloaded. It is set to false when an IOException is caught. sendCheckUpgradeRequest can return the parsed JSONObject directly, without the intermediate variable.

I am keeping this to renames and inlining. I am not restructuring the exception handling or the null-return contract, because callers rely on a null URL meaning "no update". The same kind of cleanup fits the sibling activities and will go alongside: clearer local names, inlining redundant copies, and generic Enumeration types. No test needs new behavior pinned down. Compiling the project confirms that every caller of the renamed method is updated. An existing or quick check should still show that checkUpgrade returns null when needUpdate is not "true" and the URL when it is.